When the enrolled fingerprints change and the system reports this during verification, the caller is told that fingerprint verification was cancelled. Callers can't tell a real user cancel apart from a fingerprint change. They need a distinct fingerprint-changed result so they can react properly, for example by asking the user to re-authenticate.

In FingerPrintManager, when the event has code 2 (fingerprints changed), the handler calls iFingerCallBack.onFaild with GlobalCode.BridgeCode.BRIDGE_GENERAL_CANCEL and its message. That is a generic bridge-level cancel code, the same one a caller would expect for a user cancel. After the callback it still calls createKey(DEFAULT_KEY_NAME, false). So the information that the fingerprint set changed is lost at the callback boundary. The success branch already reports through the finger-specific GlobalCode.FingerCode family (FINGER_OK), so the failure should use that family too rather than a bridge code.

I'll define a FINGER_CHANGED constant in GlobalCode.FingerCode with a message that getMsgByCode can return, and report that with its message instead. The createKey call and its comment stay as they are. I should check that getMsgByCode covers the new code, and that any H5 or JS side that maps these codes knows about it. A test should drive an event with code 2 and assert that onFaild receives FINGER_CHANGED with the matching message, not the general cancel code.